Three small problems in the remote-session activity need fixing. The multi-monitor dialog preselects and sends monitor index 1, but the list only has "显示器1", the first monitor. It also ignores the user's last pick. The saved colour-depth preference is read but never applied. Pressing Back shows the exit confirmation, but the activity closes anyway before the user can answer. Each of these should behave as the user would expect.

In the monitor dialog, defcheckedwindow is hard-coded to 1, and the field indexss starts at 1. Only one item is built when there is no monitor count, so index 1 points past the list. If the user never taps an entry, 1 is still sent. I'll start indexss at 0 and use it as the checked item, so the dialog reopens on the last choice and defaults to the first monitor. I'll update the comment to match.

For colour, the else branch calls colorsharp.getString("colorindex", "-1") and discards the result, so a stored preference never takes effect. I'll parse the string, probably with Glob.ConvStrToInt using a default of -1, though that helper's signature needs a check. When the value isn't -1, I'll map it through getindex, since the stored value is a server colour code and not a list position. Unknown codes fall back to 0 inside getindex.

onKeyDown calls ExitSys on Back and then falls through to super.onKeyDown, and the default handling finishes the activity. Returning true after ExitSys lets the confirmation decide. I should check that ExitSys really shows a dialog and doesn't exit on its own.

Tests should cover three things: the monitor dialog checks index 0 on first open and the last pick afterwards, a saved colour code preselects the matching entry, and Back leaves the activity running until the user confirms.